The presenter's callback classes implement an interface named `eys` with a single method `e`, which tells a reader nothing about what they do. They should implement a clearly named consumer interface whose method reads as "accept", so the wiring in HomePresenter is readable.

VideoListConsumer currently implements `eys`, imported from the same package, and overrides `e(Object)` to cast the value to an ArrayList and store it in `presenter.videoList`. Its static `create` factory returns the `eys` type. The behaviour is fine; the naming is the problem. The same opaque type is shared by every list consumer, the title and bus-event consumers, and the error loggers, so renaming only this class would leave the code inconsistent and would not compile once the interface itself is renamed.

I'm switching it to implement `Consumer` with `accept(Object)`. The body stays the same: same cast, same field. I'm also changing the return type of `create`. I'm keeping the raw `Object` parameter rather than introducing generics so that all of these classes move in lockstep. The now-redundant same-package import goes away. Whatever declares the interface and every call site that invokes `e` probably needs updating too. A test should check that `accept` with a list sets `presenter.videoList` to that list.